When I add an image or resource to a definitions file in the editor and save it, the result does not match what opening the project fresh would give. If an article was saved before the image or resource it uses was defined, saving the definitions file does not link that article to it, so the article does not list the image or resource, and the image or resource does not list the article. A refresh of the directory can also swap the image object for a different one. After a save, the tree and the links between objects should be the same as at start.

Today, when a definitions file is reparsed, linkDefinitions walks its image or resource definitions. For each one it looks for an existing object, first among the owner's dependencies and then through editorModel.getTreeObject. If none is found, it creates a new EditorImageObject or EditorResourceObject, but it never registers that object in the model's file map. Later lookups by file therefore miss it. That includes RefreshTreeAction, which builds yet another object for the same file when a directory is refreshed. After the refresh the model holds two objects for one image, and the links made at save time sit on the one the tree no longer shows.

The second gap is ordering. The ReferencesResolver in the refresh path resolves only the reparsed element. An article saved earlier, which referenced an image or resource ID that did not exist yet, was resolved back when nothing matched. Nothing resolves it again once the definition appears. At start-up everything is parsed together, so the links exist. After incremental saves they do not.

For the first gap, I register newly created objects in getFileToTreeObjects as they are made, through a small generic helper so the ternaries stay one line. RefreshTreeAction then has to reuse a known object for the file, if one of the right type exists, before it constructs a new image or resource object. Otherwise registration alone would not stop the duplicate. The type check matters there: a file that is known as something else should still get a fresh object rather than a bad cast.

For the second gap, I add a public resolveUsers that takes the model, the resolver and the reparsed object. It returns early for anything that is not an images or resources definitions object. For one that is, it takes the definitions map and scans every article in the model whose root is an XMLParentArticle. If any of the article's image IDs or resource IDs is a key in that map, it resolves the article again. I copy the values into a new list before looping, because resolution might touch the map. I could resolve every article unconditionally, but that is wasteful and could churn links for unrelated articles, so I filter on the IDs. The errors stored for those articles are left as they are until the articles are next parsed. That is a known limitation, and I document it in the method comment rather than reparse here. resolveUsers is called from the refresh parser right after the element is resolved. DocGeneratorEditor has its own path for definitions files, which already loops over XML objects with a resolver, so it needs the same call.

One edge case is a definitions file that both images and resources might use. Each kind only checks its own map, and I probably accept that an image ID matching a resource key triggers an extra, harmless resolve. Another is an article that is not an XMLParentArticle; it is skipped.

Tests should pin down three things. An article saved before the resources file shows "Resources: guide.pdf" once the definition exists. An image added to images.xml shows in articles saved both before and after it, and the image lists both articles. Refreshing doc-files keeps the same image object, checked with assertSame, and leaves the expected child count with no duplicate node.